When a new track starts before the previous one finishes, the audio player's progress updates misbehave. Old polling loops keep running alongside new ones, so positions get reported twice or from the wrong track. A failed load can also leave the player believing the new URL is loaded. Playback progress should come from exactly one source, for the current track only.

Right now `startProgressTracking` starts a new anonymous thread each time it is called. That thread loops until `finished` is true and keeps no reference to itself. If tracking starts again before the old loop sees `finished`, for example on a new prepare, two or more threads poll `player.currentPosition` at once. They share `lastPosition`, so they fight over it and send duplicate or jumpy progress. I'll keep one reference to the tracking thread, interrupt the old one before starting a new one, and make the loop check the interrupt flag as well as `finished`. Both fields get `@Volatile` so the worker sees writes made on the main thread. Interrupting is better than adding another boolean, because each thread checks its own state and a new start cannot revive an old loop.

The other problem is that `currentUrl` is set before `setDataSource` and `prepare`. If either throws, the early-return check for the same URL would then skip retrying a source that never loaded. So I clear `currentUrl` first and assign it only after `prepare` returns. Tests should check that starting twice leaves one live polling thread, and that a failed prepare still allows loading the same URL again.